Route request URLs should carry the routing algorithm and vehicle type as the short codes the map service expects. The option types are being reworked to expose those codes through their own accessor, and this URL builder must follow so routing requests stay correct.

Today the builder appends "&at=" from options.getAlgorithm().getValue() when an algorithm is set. It always appends "&tt=" from options.getVehicle().getValue(), with no null check on the vehicle. Other option types in the project are probably moving from getValue to getCode, so these two calls need to use the code accessor. I'll leave the surrounding logic alone. The algorithm stays guarded by its null check. The vehicle is still read unguarded, which keeps the requirement that RouteOptions always supplies one. "mode" is still added only for a non-empty label, and the instruction/alt pairing with isReturnPath and isReturnInstructions stays exactly as it is.

I'll search for any remaining getValue callers on these option types, since they probably need the same rename. A test should build a URL from known options. It should assert that at and tt carry each option's code, and that at is absent when the algorithm is null.